The gallery screens leak resources every time a user sets a wallpaper. The asset stream handed to the wallpaper manager is never closed, and neither is the cursor from the media store lookup done before the "set as" chooser opens. With repeated use this can exhaust file handles or trigger strict-mode and leaked-cursor warnings. Photo paths also compare file names to the empty string by reference, so an empty entry may not be recognised. Streams and cursors should be released after use, and empty names should be detected reliably.

In this content activity, getPhotoPath builds the asset path only when photos[position] != "". That is a reference comparison. An empty string from a resource array is probably interned in practice, but nothing guarantees it, so a blank entry could still yield a path that points only at the gallery folder. I'll switch to "".equals(photos[position]). Putting the literal first means a null entry counts as non-empty rather than throwing, which keeps the existing bounds check as the only guard.

The wallpaper path opens wallpaperFile from the assets and passes it to WallpaperManager.setStream, and the fallback does the same with wallpaperFile2. Neither stream is ever closed. I'll wrap each setStream call in a try/finally that closes the stream. An IOException from setStream still propagates to the surrounding catch, which resets wallpaperPending, so the current error handling stays as it is. Separately, mediaStoreCursor from the MediaStore query is never closed. I'll close it, null-checked, right after the branch that may insert a new row, because the cursor is no longer needed once mediaStoreUri is decided. A full try-with-resources refactor would touch far more of this tangled flow, so I'm not doing that.

The sibling gallery activities repeat the same patterns, so they need the identical treatment. A test should check that an empty array entry returns an empty path. It should also check that, after a set-wallpaper attempt both with and without an existing media store row, no closeable leak is reported under strict mode.